AbstractMappingDetails puts @Override on its ISection methods getInput, getUserContext and restoreUserContext. The build fails on a Java level or Eclipse target where those interface methods do not count as overrides. The class should compile cleanly there while behaving exactly as it does today.

AbstractMappingDetails implements the tabbed-properties ISection methods getInput, getUserContext and restoreUserContext. Each one carries @Override. Under Java 5 compliance, @Override on a method that only implements an interface method is a compile error. It is also an error if the target platform's ISection does not declare the method. Either way the build fails even though the bodies are fine: getInput returns the stored input, getUserContext returns null, and restoreUserContext does nothing.

The smallest fix is to drop the annotation on these three methods and leave the bodies and the @see Javadoc alone, so behaviour stays the same. Raising the compiler level instead would push a requirement onto every consumer, so I avoid it. Other files in the project probably use @Override on interface methods the same way and still need a look. The test here is that the project compiles at the intended compliance level and the section still returns its input.